The content tests are flaky, and one of them checks the wrong URL. The article-reading test taps "Summer care for dairy animals" before the list has loaded, so it fails whenever the server answers late. The video-tutorials test expects the browser to open a URL built from the app's PREMIUM_URL string resource. The app actually sends users to the configured server's page path. Both tests should pass reliably and check the real destination.

In readAndLikeArticle the test clicks the article title right after HomeSession.start. It does the same after launching NewsArticleListing with category_id "1". Both listings fill from a server response, so the click can land before the row exists. The tests for the buy section had the same problem with tv_more_animal_sale, and there the fix was to wait with Account.shows before clicking. I'll do the same here, once before each of the two clicks on the article title. That keeps the wait expressed in user terms rather than as a fixed delay. The later steps stay as they are: the WebView URL checks, the ArticlesDetail screen and the like tap.

For the video tutorial, the expected browser URL is currently R.string.PREMIUM_URL plus "App_login/videos?user_id=" and the token. The app now builds that link from the configured server, so the test should take BuildConfig.SERVER_URL plus "p/page/App_login/videos?user_id=" and the token. BuildConfig needs importing. I'll note in a comment that the value comes from the stub.server.url setting. It probably needs a check that the test build actually points SERVER_URL at the stub. The token is still looked up as the last auth_tokens row for user 2001, so the test keeps checking that the newest session token is passed along.